The remote API client no longer builds against the rest of the app. It refers to an unclear media type class, the model field names it writes (bomb emoji, emoji album, comment liked flag) have changed, and the request helper now takes JSON strings. The chat-status lookup also builds its user-id payload and then never sends it. We want the client to compile against the current models and HTTP helper and to send every body it builds. We also want to point all its traffic at a test server by setting the `xueren.server` system property, so it can be exercised offline.

Today this class hardcodes four base addresses: an HTTP and an HTTPS primary, and an HTTP and an HTTPS backup. Nothing can redirect them, so any test of the parsing or request paths reaches the real hosts. Every write call builds a JSONObject through JsonStringUtils and passes it to HttpHelper.attachBody together with a method string. The JSON media type constant is declared through com.f.a.ae. That name is unclear to me, and it does not match the OkHttp MediaType the rest of the HTTP code expects. I am switching it to com.squareup.okhttp.MediaType.parse with the same charset string.

The helper and the JSON builders are moving to a string-based shape. JsonStringUtils now hands back serialized JSON, and HttpHelper.request takes the url, a String body (or null) and the method. So each call site becomes a String builder result passed to request. Where the response is read, I declare a fresh JSONObject from result.json, because the old code reused one variable for both the request and the response. I also keep the existing method choices, such as like?"GET":"POST" with a null body on the GET branch and "PATCH" for profile and playlist updates. Only the transport signature changes, not what each endpoint is asked to do.

The chat-status lookup for a list of snow ids is a real bug. It calls buildUserIdsJson and then HttpHelper.get(url), so the ids are built and thrown away, and the server never learns which users we are asking about. It should POST that body through request. I expect that to be the intended verb since a payload exists, but the server contract still needs a look.

For the server override, I read System.getProperty("xueren.server", default) for all four base URLs, keeping the current literals as defaults. Unset, behaviour is unchanged. Set, the primary and backup URLs for both schemes collapse onto one address. That is deliberate: a failover to the backup must not escape the test server. The catch is that one property value serves both the HTTP and HTTPS fields. The test server therefore has to answer whatever scheme the property names, and getApiBaseUrl's choice between them stops mattering. The WeChat user-info fetcher reads the same property, so one setting covers both.

The model renames follow the new classes. BombEmoji now has bombId, previewUrl and downloadUrl where the parser wrote emojiId, preview and path. EmojiAlbum has albumId, previewUrl and iconUrl in place of id, preview and icon. The comment info setter is setLiked rather than setIsLiked. The server keys ("id", "preview", "path", "icon", "liked") stay as they are. Only the Java side changes, so the parsers keep reading the same JSON. EmojiManager already uses bombId and downloadUrl, and derives fileName from downloadUrl, so the parser has to fill downloadUrl from the first Content entry's "path".

A test should set xueren.server to a local server and then check several things. The chat-status call should arrive as a POST carrying the user ids. The login, comment and playlist calls should send the expected JSON bodies with the right methods. The emoji package parsing should fill bombId, previewUrl, downloadUrl and downloadTimes, and should fall back to "-1" when "id" is missing. The comment list parsing should set liked from the "liked" key and default to false when the key is absent.